The search database adapter (LocalFtsSearchDbAdapter) calls RxJava through unclear short names, such as a type named b_2 and methods like t, J, R and K. This makes the history-clearing and query code hard to read and maintain. It should use the standard RxJava API names. Behaviour stays the same: same error handling, same schedulers.

Today clearHistory returns a b_2 built with b_2.t around an action that deletes HISTORY_TABLE_NAME. It catches any Throwable, logs it with Timber and then calls J(Schedulers.io()). The two query methods further down end in R(Schedulers.io()), and the recommendations one first calls K(new ArrayList<>()). Read in context, these match Completable.fromAction and subscribeOn on both Completable and Single. K behaves like onErrorReturnItem, giving an empty list on failure. The repositories around this code are getting the same cleanup, so I am matching them and not adding wrappers or aliases.

The semantics must not drift. clearHistory must still swallow delete errors inside the action, so the Completable always completes, as its javadoc says. The recommendations Single must still fall back to an empty list. All three must still run on the io scheduler. Tests should check these: clearHistory completes even when delete throws, and the suggestion query emits an empty list on error. The wf.b_2 import goes away, and the existing Single import stays.